Recycled timeline rows show stale data. When a row that showed one share is reused for another, the media container keeps cache keys from the first share. A share that has no time label can leave the time hidden on the next share that does have one. A share with a null media list gets logged but still goes through the selector setup and can crash the media adapter. Rebinding a row should fully reflect the share now bound to it.

In the full bind, `mediaContainer.setCacheManager` is only called when `getCacheManager()` returns null, so the first `MediaItemProvider` created for a holder stays attached for its whole life. After recycling, the cache keys still describe the first share's media. That is probably why playback state or thumbnails bleed between shares. I'll install a fresh provider on every full bind instead of guarding on null, which is cheap compared to building the adapter. The time label has a similar recycling bug. The null branch sets `timeView` to INVISIBLE, but the non-null branch never sets it back to VISIBLE, so I'll restore visibility there.

For a null media list, the code logs to Timber and then continues into the multi-media selector and position listener logic, which assumes a list. I'll hide `shareSelector` and return early after logging. The adapter is created before that check with the same null list, so its `getItemCount` must return 0 for null instead of dereferencing it. Tests should cover rebinding a holder with a different share and checking the provider's keys, a null-time share followed by a timed share, and a null media list binding without throwing while the selector is hidden.